On the warranty screen, the print and export menu actions can be tapped during the one-second wait before the six warranty sections appear. Doing so should be harmless: nothing is printed or exported, nothing fails, and the sections still appear normally once the delay ends. The test for this screen should cover that early-tap case.

WarrantyActivity keeps svWarranty hidden until its 1000 ms delay passes, and only then fills the six sections from warranty.json. The print and export items are in the menu from the start, so a user can tap them while nothing has loaded. Export probably goes through Dexter to ask for the storage permissions, and print probably works from the content views. Either path, once the permission is granted, would then act on an empty or half-built screen. The guard belongs in the activity's handlers: while the content is not loaded, they return without acting. Hiding or disabling the menu items until the load is the other option, but it means handling menu invalidation. A guard at the point of action also covers the case where a permission callback arrives later than expected.

In the test, I tap print and then export before the delay and assert that both taps are handled. I then grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Next I drive the DexterActivity that the tap starts, so that the permission callback really runs against the unloaded screen. Finally I idle the main looper for the 1000 ms and check that the sections still appear as before.